The download helper misbehaves in several ways. Calling download() can crash or send its first request to a stale or null handler, because the request is posted before the background thread has set up its handler. It also starts a thread even when no file paths are configured. The stored package info date, file date and name are overwritten whenever the server returns any date, even one that is not newer than the saved value. Each fetch also leaves its HTTP connection and input stream open. Downloads should start reliably, do nothing when there is nothing to fetch, update stored info only when the remote date is newer, and release network resources afterward.

Right now download() starts a thread running DownloadRunnable and then, on the calling thread, immediately posts a GET_FILES message through the handler field. That field is only assigned inside run(), after Looper.prepare(). So the post races the new thread. On the first call handler is probably still null and throws. On later calls it may point at an old DownloadHandler, whose looper could already be gone. The fix that avoids any synchronisation is to post the first message from inside run(), right after the handler is created and before Looper.loop(). The message is then always queued on the correct looper. I also want download() to return early when filePath is null or has no entries, so no thread and looper get created for nothing.

The date check in the handler reads !TextUtils.isEmpty(outerDate) || compareDate(oldDate, outerDate) < 0. With ||, any non-empty outerDate passes, so _PK_FILE_DATE, _PK_INFO_DATE and _PK_INFO_NAME are rewritten on every fetch, even when the remote date is the same or older. The intent is clearly "non-empty and newer", so the operator becomes &&. I still need to check how compareDate treats an empty oldDate on first run. If it does not rank an empty string as older than a real date, the first download would never record anything.

In the fetch method, conn and bis are locals inside the try, and nothing closes them on either path. I'll declare both as null before the try and add a finally block. It closes bis, swallowing the IOException since there is nothing useful to do with it, and then calls conn.disconnect(). That needs an IOException import. The catch block that shows the dialog and the returned result stay as they are.

Tests should check four things. With an empty or null filePath, download() starts no work. A normal call delivers GET_FILES to the handler built on the download thread. A remote date equal to or older than the stored one leaves the preferences untouched, while a newer one updates all three keys. The stream is closed and the connection disconnected even when reading throws.